In ModelBase, copy() puts the new instance into a local variable called clone and then returns that variable straight away. The extra temporary adds nothing and gets flagged as clutter by static analysis. The copy should be returned directly so the method reads cleaner. Its behaviour must stay exactly the same.

Right now copy() calls the full ModelBase constructor, passing every field: modelName, path, expanded, displayName, sortOrder, timestamp, modelId, active, sections, tags, version, enabled, weight, colorVariations, variationId, zipUrl, thumbnail, priority and familyItems. It stores the result in clone and returns it on the next line. The local is never read anywhere else, so it is only noise, the kind of "immediately returned local" that linters report. The fix is to return the constructor call itself with the argument list left as it is, in the same order. That keeps the copy exactly the same, including its shallow sharing of sections, tags, colorVariations and familyItems.

I am not touching copy semantics, for example deep-copying the collections. That would change behaviour and belongs in a separate change. The other files in this cleanup probably get similar tidy-ups, but they are independent of this one. A test only needs to confirm that copy() still returns a distinct instance whose fields equal the original's. Any existing tests of copy() should cover that already.